The match center only covers the club's championship. The DFB-Pokal has statistics, but nothing in the app opens them. Users cannot reach the cup's current round, its fixtures or its scorers at all. I want the match center to let the user choose the cup or the championship above the existing parts, so that the match day, fixtures and statistics follow the chosen competition. The competition names come from the stored tournaments. Each part should track its screen under the competition's name, and switching back to the championship should restore its own content.

Today MatchCenterActivity has one ButtonBar, mButtonBar, which switches between the match day, the season's fixtures, the table and the statistics. Every part is built for the championship. The statistics fragment can already take a cup tournament through MatchCenterStatisticsFragment.newInstance. The existing test even uses that. It swaps the fragment into match_center_container by hand, with a tournament taken from PreferenceUtils.getClubTournament(ClubTournament.Type.DFB_POKAL). The comment there admits that nothing in the app opens the cup's statistics. The cause is that the activity never gives a tournament choice to the parts it builds. The championship is fixed.

One option is a separate entry point or activity for the cup. That would duplicate the whole part switching. A better fit is a second ButtonBar above the parts, mCompetitionBar, with a championship tab and a cup tab. Both labels come from the tournamentName of the stored ClubTournament entries, so nothing is hardcoded. The championship tab is selected at start. Selecting either bar rebuilds the current part for the current competition. That keeps one code path for building parts and lets every part gain the cup for free. This only holds if each fragment accepts a tournament. That is already true for statistics. For the calendar and fixtures fragments it probably still needs a look, or a small extension.

Edge cases need care. Switching competition while on a part must rebuild that part and not reset to the match day. Switching parts must keep the chosen competition. Going back to the championship must give the championship's own statistics pages. There the second page is fair play, while the cup's second page is the scorers. Screen tracking has to use the competition's name in the path, for example /matchcenter/DFB-Pokal/runde and /matchcenter/DFB-Pokal/spielplan. That matches the existing /matchcenter/DFB-Pokal/statistik/scorer path. The match day label (daycomp) should show the cup's round name and not a championship match day number.

Beyond the activity, the layout needs the competition_bar with tab_championship and tab_cup above the existing bar. The test server data probably needs a cup round and season for tournament id 3, if they are not there yet.

For the test I want a new case, cupChosenAboveTheParts, and I will drop the hand-built fragment swap from the statistics test, which then ends at the championship's fair play check. The new case checks these things. The cup tab reads "DFB-Pokal". Tapping it shows a round whose rows all belong to tournament 3, with "3. Runde" in daycomp, and tracks /matchcenter/DFB-Pokal/runde. The fixtures tab then lists exactly matches 3001, 3002 and 3003 and tracks /matchcenter/DFB-Pokal/spielplan. The statistics tab's second page is "Scorer", the first scorer's team name is coloured app_blue, and it tracks /matchcenter/DFB-Pokal/statistik/scorer. Finally, the championship tab shows "Fairplay" on the second statistics page again.

The imports follow from this. ClubTournament, PreferenceUtils and MatchCenterStatisticsFragment are no longer used in the test. Collectors is needed to map the fixtures' match ids.